The "My information" screen never shows the roaming nation from the server response. When no roaming nation code has been saved locally, the screen should fall back to the value from the user-info response instead of showing nothing. Otherwise users see an empty or wrong contact line.

In RenewalUserInfoActivity, the roaming nation comes from AppPreferences.INSTANCE.getString("roamingNationCode"). The code falls back to userInfo.getRomgNation() only when that call returns null. A missing preference comes back as "" rather than null, so the fallback never runs. An empty string then counts as a stored code and wins, and the response value is thrown away. I could make AppPreferences return null for missing keys, but other callers probably depend on the current behaviour, so that needs a look first. The smaller fix is in this screen: treat null and empty the same way and use the response value for both.

This means a deliberately saved empty code no longer wins over the response. I think that is acceptable, because an empty code carries no information. If userInfo itself is null, roamingNation still ends up null, as it does today. A stored non-empty code such as "JP" must still win. The new activity test pins this down by expecting "JP\n01012345678" in tv_content_4. A further test with no stored code should check that the response's romgNation shows up instead.